The click listener for the transactions list lives in a generic `app.common` package under the vague name `TypedWrapper`, although it only serves the transaction screen. A helper sits under `android.support.v4.media.session` for the same reason. Both should live with the code they belong to and have descriptive names.

Right now `TransactionActivity` wires its list by setting `transactionAdapter.itemClickListener` to a `TypedWrapper(this, 16)`. That class imports `EditActivity`, `Transaction`, `TransactionActivity` and `TransactionListAdapter` from `ankit.cashcalculator`. Its own doc comment says kind 16 opens the tapped transaction on the edit screen, so nothing about it is common. I am moving it into `ankit.cashcalculator` and renaming it `TransactionClickListener`. That drops the cross-package imports and makes the call site read for what it does. I keep the `kind` field and the constructor shape, and the body stays as it is, so behaviour should not change. In the same pass, `CursorHelper` moves from the unrelated media-session package into `room`, next to `DatabaseBase`. Its users switch their imports.

Besides the activity's import and constructor call, I still need to search for any other references to `TypedWrapper` or to the old `CursorHelper` path, such as reflection, manifest or ProGuard rules. After that, a build check is the main test. A light UI test would confirm that tapping a row still opens the edit screen.